The cloud accounts page still looks up its strings through `R.string`, while string lookups are meant to move to `ResourceIds.string`. This covers the "Cloud" title, the delete-account confirmation title and description, the per-account delete label, and the "add account" button. The page should resolve the same strings from `ResourceIds` so resource access stays consistent and nothing breaks if `R` stops being the place these IDs live.

Right now `PageCloud` calls `stringResource` with `R.string.cloud`, `R.string.delete_account`, `R.string.delete_account_desc`, `R.string.delete` and `R.string.add_account`. Everything else on the page is untouched: the dialog confirmation flow, `viewModel.emitIntent(IndexUiIntent.Delete(cloud))`, and navigation through `CloudRoutes.edit`/`CloudRoutes.ADD`. So the job is a mechanical swap of `R.string.x` for `ResourceIds.string.x`, keeping the same names. The confirm dialog's title and text are still read up front in composable scope, because `dialogState.confirm` runs inside a coroutine where `stringResource` can't be called. I keep that structure and only swap the lookup.

I need to make sure `ResourceIds` is imported and that it actually exposes all five keys under `string`. If any key is missing, compilation fails. The change only makes sense if each key maps to the same text. Restore pages nearby still use `R.string` for things like `restore_search_hint`, so this probably isn't a project-wide sweep yet. Those can stay as they are for now. A quick UI check should confirm the title, the delete label with the account name appended, the confirm dialog text, and the add button all render unchanged.